After playing a challenge, picking a level such as Hard from the level screen starts the game with the challenge's questions still loaded, not that level's questions. When a challenge was the last thing loaded, choosing a level should load that level's own questions and leave challenge mode.

In LevelActivity, startGame only reloads questions when GameStore's current level differs from its loaded level. A challenge swaps the question set in GameStore but probably leaves the loaded level number unchanged. So if the player returns and taps the same level, the check sees no difference and the game reuses the challenge questions. I could reset the loaded level when a challenge starts, but that means touching challenge code elsewhere. Adding isInChallenge() to the reload condition keeps the fix inside startGame and states the real reason for reloading: a challenge has replaced the level's questions. Clearing the in-challenge flag probably happens as part of the level load, and that still needs a check.

The test starts LevelActivity at level 3, loads the challenge questions, sets the in-challenge flag, and taps buttonHard. It then checks three things: GameActivity starts, isInChallenge() is false, and every question's index divided by 100 equals 3. That last check pins the questions to the Hard level's range.